The my-center fragment has fallen out of step with the code around it. The user profile now exposes the experience-account and floating-entry checks as functions rather than properties. The fragment also still refers to the adapter base type and the Rx schedulers through helpers with unclear names. Those helpers make it hard to tell which thread the floating-entry polling and the watermark display actually run on. The fragment should build against the current profile API and the standard vlayout and RxJava types. Its behaviour must stay the same: polling and the watermark are handled on the main thread, and experience accounts never get the floating entry.

Today the fragment keeps its list of sub-adapters typed as `a11.a<*>`. The floating-entry check polls with `mk4.interval(100, TimeUnit.MILLISECONDS)` and observes on `de_2.c()`. The watermark is shown through `mk4.timer(100, …)`, which subscribes on `ps5.c()` and observes on `de_2.c()`. `isExperienceAccount()` and `isShowFloatingButton()` read `isExperienceAccount` and `isFloatingEntryEnable` on the profile as properties. Now that the profile exposes both as functions, that property syntax no longer matches. What `a11`, `de_2` and `ps5` stand for is unclear from their names. That is exactly the readability problem. The watermark comment says the display happens on the main thread, so `de_2.c()` is meant to be the main-thread scheduler.

I am replacing these with the types they correspond to. The adapter list becomes `ArrayList<DelegateAdapter.Adapter<*>>`, which fits a `VirtualLayoutManager`-based list that is probably fed through a `DelegateAdapter`. Observation switches to `AndroidSchedulers.mainThread()`, and the timer subscription uses `Schedulers.io()`. I could keep the helpers and only fix the profile calls. But that leaves the threading opaque, and the whole point is that a reader can verify the main-thread claim in the comment. I also keep `mk4` itself, because swapping the observable factory is a separate concern from this cleanup. The profile checks become plain function calls, matching how the presenter now calls `isExperienceAccount()`.

Some behaviour has to stay exactly as it is. The polling remains bound to `FragmentEvent.DESTROY` and still bails out when the fragment is not added. `isShowFloatingButton()` must keep `&& !isExperienceAccount()`, so an experience account never sees the entry even if the switch is on. The watermark still only fires when the enterprise profile asks for it. Because the subscription thread changes to io, the only thing that touches views must be the main-thread observer. I need to check that nothing else in the subscribe chain does UI work.

The contract's view methods have changed parameter types and nullability. Examples are `setTvMineName(String)`, the property list taking `AssetEntity` with nullable title and link, and `optionCustomerServiceUrl(String?)`. The fragment's overrides still need a look so they match. The import list also has to pick up vlayout's `DelegateAdapter` and both scheduler classes, and drop the now-unused helper imports. A test should pin down three things. Interval ticks and the watermark call arrive on the main looper. The floating entry is hidden for an experience account whatever `isFloatingEntryEnable()` returns. The adapters collected in `mAdapters` are still accepted by the delegate adapter.